In the cross-validation error section of the nugget view, each split model is looked up again, through `XGBInfo.getSplitModels().get(i)`, for every field that is read. The repetition makes the table-building block noisy and harder to follow. The block should read each model's error type, test errors and train errors from one already-resolved model reference, and the table it produces should stay exactly the same.

Right now the block that builds the error table calls `XGBInfo.getSplitModels().get(i)` four separate times. Those calls read the error type for the empty check, the error type again for the header, then the test errors and the train errors. The comment says a null error type throws here, and an empty one means there is nothing to show. The code is functionally fine but verbose. Each repeated lookup is also one more place where the index or the source list could drift out of sync if someone edits the block later.

I want every one of these reads to go through `modelInfo`, which the surrounding loop probably already resolves to the current split model. I still need to confirm that `modelInfo` is declared before this block and refers to the same element as index `i`. If it doesn't, I have to add that local. Behaviour should not change: the same empty-string check, the same null-throwing call, the same header spanning 1 and 2, and the same order of data cells. A test should render a model with a non-empty error type and check the header text and the test and train rows. It should also render a model with an empty error type and check that no table is produced.